The dialog code in settings, feedback and app import refers to the Material Dialogs library only through short, unclear names like `e`, `f`, `b_2`, `a(...)` and `h(...)`. That makes the backup-overwrite confirmation and the other dialogs hard to read and hard to maintain. The code should use the library's real public API names, and dialog behaviour must not change.

Right now `BackupDialogCallback` extends `com.a.a.f` and overrides `a(b_2)`. The overwrite dialog in `SettingsFragment` wires it up through `.a(...)` on an `e` builder. Nobody can tell from these names that `a` is the positive-button hook, or that `e` is a dialog builder. I'll switch to `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. It still calls super, then writes the backup and calls `owner.showBackupFinished()`. That keeps the current order: the backup is written first, then the finish dialog appears.

The callback can't move by itself, because the builder chains that hand it over must agree on the type. So every `new e(...)` chain in `SettingsFragment`, `Feedback` and `ImportAppsTask` has to become `MaterialDialog.Builder` with `title`, `content`, `customView`, `positiveText`, `negativeText`, `callback`, `show` and `build`. `FeedbackResponseListener` needs the same change as `BackupDialogCallback`. Two spots need care: `.a()` (build without showing) and `.b()` (show) have to map exactly. The licenses dialog's `dialog.a()` becomes `getCustomView()`. A check should confirm that pressing "yes" on the overwrite question writes the backup and then shows "Backup finished".